The toolbar helper still casts the results of `findViewById` to `TextView` even though the call is now generic. The casts are redundant and add noise. The helper should read cleanly, matching the wider cleanup of redundant casts and magic numbers, with no change in behaviour.

In `setMenuTitle` and `setTitle`, `ToolbarHelper` looks up `R.id.tv_menu` and `R.id.tv_title` on `mToolbar`. It casts each result explicitly to `TextView` before calling `setText`, and `setMenuTitle` also calls `setOnClickListener`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I am dropping them. I will do the same in the other helpers where lint flags them, and there I will also replace literal orientation values, SDK levels and message codes with named constants.

Removing the casts leaves behaviour unchanged, including the existing assumption that both ids exist in the toolbar layout. If either id is missing, `setText` still throws on null, as the comments warn. A type mismatch still surfaces as a runtime cast failure, not a compile error. I'm not adding null guards, because that would be a behaviour change outside this cleanup. The build compiling is the main check. A simple UI test that sets the title and menu text and clicks the menu would confirm nothing regressed.